The hot-topic session DAO interface in `app.library` is now named `AikoHotTopicSessionDAO`. The Room database class still imports and returns the old `AikoHotTopicSessionDao` name, so it no longer resolves and the project fails to build. Every reference should use the new name so the database and its consumers compile again.

Right now `LocalDatabase` imports `app.library.AikoHotTopicSessionDao` and declares `abstract fun aikoHotTopicSessionDao(): AikoHotTopicSessionDao`. With the interface under its new name, that import no longer resolves. The generated `LocalDatabase_Impl` also has to override that accessor with a matching return type. I'm only changing the type name in the import and in the return type. The accessor keeps the name `aikoHotTopicSessionDao()`, because `DatabaseModule` calls it and the Room implementation overrides it by that name. Renaming the method too would spread the change further without any benefit.

A lot else has to move at the same time. That includes the `DatabaseModule` provider, the generated `LocalDatabase_Impl` field, accessor and type-converter map key, and `HotTopicSessionDaoImpl`'s `implements` clause and its `DefaultImpls.replaceAll` call. It also includes `StorageProviderA` and `AikoChatViewModel`'s constructor parameter. A search for any remaining `AikoHotTopicSessionDao` references is worth doing. The main check is that the project compiles and Hilt can still supply the DAO to the view model. A quick Room test should confirm that `replaceAll` still runs inside a transaction through the renamed interface.